The DigiMyDictionary model stores its meanings list in a field named `meaningpuses`, and its getter and setter use that name too. The name is unclear and does not match the "meanings" JSON key. Rename it to match, so the model reads plainly, with no change in behaviour.

Right now DigiMyDictionary keeps its list of DigiMeaning under the field `meaningpuses`. The field is annotated with @Expose and @SerializedName("meanings"). getMeanings returns it, and setMeanings assigns it from a parameter that has the same odd name. Because Gson maps the field through @SerializedName, renaming the Java field to `meanings` leaves the JSON mapping exactly as it is. The public accessors keep their names, so callers need no change. This fits the wider cleanup I'm doing, where repository fields like `countryList`, `buttonsList` and `tinyDb` get clearer names too.

I'm renaming the field and not dropping the @SerializedName annotation. Keeping it explicit holds the mapping steady even if the field changes again. A reflection-based path might still use the old field name, such as a ProGuard keep rule or a reflective lookup, and that still needs a look. A test should deserialize a JSON object that has a "meanings" array and check that getMeanings returns those entries. It should also check that the list round-trips through serialization under the same key.